Several data-binding classes load their drawables (favorite icons, input borders, device button shapes) through an unclear helper, `androidx.activity.h0_2.G`. They should use the standard AppCompat way of resolving drawables, so images load predictably and the code does not depend on that opaque call.

In this binding, `favoriteDrawable` depends on `anytrue`. When the row is dimmed it gets `ic_favorited_disabled`, otherwise `ic_favorited`, and both resolve through `androidx.activity.h0_2.G` with `ivEdit.context`. That helper has an unclear name and unclear behaviour. `AppCompatResources.getDrawable(Context, int)` takes the same two arguments and is the usual AppCompat entry point. It also handles vector and compat-inflated drawables on older API levels, so I prefer it over `ContextCompat.getDrawable` or `context.getDrawable`. Because the signature matches, I swap the call in place, keep the same context and resource IDs, and leave the branching alone.

The result is nullable, so the receiving variables must accept null. `detailTextDrawable` already holds null in one branch. The same call appears in `AccessPointItemBinding3`, `RegisterBinding2`, `FavoriteDeviceBinding` and `RegisterFragmentBinding`, and probably elsewhere, so I'll search for any remaining `h0_2.G` callers. One comment in `RegisterBinding2` still names the old helper and needs updating. A test should check that each `anytrue` state yields the matching favorite icon.